Across many test classes, the import of com.pi.pilot.go.ui.Rows sits on its own directly after the package line, ahead of the static imports. It appears to have been inserted there in bulk. It should sit in the regular alphabetical block of com.pi.pilot imports, matching the project's import order, so the files read consistently and style checks or IDE re-sorting produce no noise.

Each affected test file opens its import section with import com.pi.pilot.go.ui.Rows, placed before all of its other imports. That breaks the grouping the rest of the file follows: static imports first, then android and androidx, then com.*, then org.*. This file belongs to the gallery share tests. In it, Rows belongs between com.pi.pilot.go.dialog.CommonDialogViewModel and com.pi.pilot.go.ui.control.OldCameraTestBase, because "ui.Rows" sorts ahead of "ui.control" with uppercase before lowercase.

Nothing about behaviour changes. The import stays and only moves, so compilation and test semantics are the same. I could let an IDE "optimize imports" pass handle this, but that risks reshuffling other imports and widening the change. Instead I move only this one line in each file, including the control2, home, setting, live, lookLive and addManually tests. In files with no other com.pi.pilot.go.ui imports, Rows goes after the nearest preceding com.pi entry. No new test is needed; a compile plus the existing suite is enough.